Several validation paths in ValidateExchangeCart build an ExchangeCartValidationException, store it in a throwaway local variable, and only then throw it. The same pattern of a temporary that is used once appears elsewhere in the project. This clutters code that is already hard to follow. The methods should read more directly, and their behaviour and result codes must stay exactly the same.

In ValidateExchangeCart, the checks after looking up getExchangeCartReplacement with modes 2 and 1 each create an ExchangeCartValidationException with code 8 or 16. Each one assigns it to a local named ecvException and then throws that local. The final success path does the same with code 6, and it does so in two methods. Another branch in the second method already throws with a single expression, so the style is inconsistent. The locals serve no purpose: nothing reads, logs or changes them before the throw. I can throw the new exception directly and nothing changes, because the message stays the empty string and the codes stay the same.

I am keeping the odd convention where code 6 is thrown to signal success. Callers probably depend on it, and changing it would be a behavioural change, not a cleanup. The same one-shot-temporary pattern appears in Route.makeCopy, ExchangeCartsProcessing and InterfaceBOSWebSrv.getSeqFromList, and I will clean those up at the same time. A test should pin down that each path still throws ExchangeCartValidationException with codes 8, 16, 15 and 6 in the same order of conditions.